CollectTipHandler imports CollectViewModel under the alias BlogViewModel, which is misleading. It suggests a blog view model when it really takes the collect view model, and it sits next to the real BlogViewModel4 import. The handler should refer to the collect view model by its actual name so readers are not confused.

Right now CollectTipHandler imports com.zalnelix.viewModel.CollectViewModel as BlogViewModel and types its collectVm constructor parameter with that alias. The object is a collect view model, and the parameter name already says so, but the type reads like a blog view model. That is easy to mix up with BlogViewModel4, which is imported a line below. The alias buys nothing except hiding the real type.

I'll drop the alias, import CollectViewModel directly, and declare collectVm as CollectViewModel. Nothing changes at runtime, and callers already pass a CollectViewModel. CollectClickHandler uses the same alias in the same way, so I'll fix it too to keep the two handlers matching. Before that, I'll check that nothing else in this file uses BlogViewModel as a name, since removing the alias would break such uses. A successful compile is the main check. No behavioural test is needed beyond what already covers these handlers.